There is no way to reach the developer options from the account screen. Dev mode can only be switched on in a debug build, by tapping the version label several times, and once it is on, further taps on the version do nothing. Debug builds should start with dev mode already on. Any build should be able to turn it on by tapping the version enough times. Once it is on, tapping the version should open the developer options screen. Separately, "edit email" currently opens the profile screen. It should take the user to settings instead.

Today `MyAccountViewModel` maps `ShowAboutClicked` to `Intent.VersionClicked` every time. In `DevModeSettings.onVersionClicked`, the click counter is skipped when the build is not debug or dev mode is already enabled. The result is that a release build can never enable dev mode, and in a debug build the version tap stops doing anything once it is on. When the store reports `Effect.DevModeEnabled`, the view only gets a `ShowError` side effect with the base URL. Nothing remembers that dev mode is active, so the view model has no reason to send the user anywhere new.

In `DevModeSettings`, I drop the debug check from the click path so any build can reach `CLICKS_TO_ENABLE`. I also set the flow to true at construction when `isDebug` is set, and update its doc comment to match. In the view model, I keep a `devMode` flag that becomes true when `DevModeEnabled` arrives. While it is true, `ShowAboutClicked` produces `Intent.OpenDevOptions` instead of `VersionClicked`. I prefer this to having `DevModeSettings` decide the navigation, because the view model already owns the mapping from UI events to intents and from effects to navigation. `onVersionClicked` also returns early once enabled, so sending it further clicks would be pointless.

For routing, `EditEmailClicked` splits off from the profile group and maps to `Intent.OpenSettings`. `OpenSettings` no longer shares the `toProfile()` branch. The new mapping sends `OpenSettings` to the `ShowLoading` side effect and `Effect.Loading` to `toDevOptions()`. I still need to check the executor: which label it publishes for `OpenDevOptions`, and what it publishes for `OpenSettings`. That tells me whether these two branches line up with what the user should see. The `toDevOptions` direction must also exist in the nav graph, and `Intent.OpenDevOptions` must be handled by the executor.

The main edge case is how `devMode` gets set. It lives only in this view model and becomes true only when `DevModeEnabled` is received. A debug build now starts with dev mode already on, and the view model can be recreated while `DevModeSettings` keeps its state for the whole process. In both cases I have to confirm that the store publishes `DevModeEnabled` when the screen attaches, probably from `enabledFlow()`. If it doesn't, the first tap sends `VersionClicked`, which returns early. The `SwitchChanged` path to `SetDevMode` also needs a look. If turning dev mode off is meant to matter, the flag never returns to false here.

Tests should cover several behaviours. A `DevModeSettings` built with `isDebug` true reports enabled immediately. One built with `isDebug` false becomes enabled after exactly `CLICKS_TO_ENABLE` clicks and not before. In the view model, `ShowAboutClicked` yields `VersionClicked` before `DevModeEnabled` and `OpenDevOptions` after it. `EditEmailClicked` yields `OpenSettings`, while `EditProfileClicked` and `ClickProfileClicked` still yield `OpenProfile`. A navigation test should assert the destination that the dev-options flow actually reaches.